Callbacks such as SetTextAction return an unclear shared constant, n5.l_2.a, as their "no meaningful result" value. That hides intent and ties these classes to an unclear type. They should return the standard Kotlin Unit value, so the result is recognizable and matches what Kotlin callers expect.

SetTextAction.c() switches on mode. In every branch, including default, it calls applyText() and then returns n5.l_2.a. The doc comment names that same constant as the shared result. The callback only exists for its side effect, so the value is really a Unit marker. Because it is spelled as n5.l_2.a, a reader has to work out what it is, and Kotlin callers probably expect Unit anyway. I'll import kotlin.Unit, return Unit.INSTANCE in each of the three branches, and update the doc comment to match. I'm keeping the switch and the per-mode applyText() calls as they are, so the behaviour doesn't change.

The same constant appears in many sibling classes, either as a direct return or assigned to a local `unit`. They should all move together so nothing is left returning the old object. That includes PieChartDrawer, NoOpAction, FocusAction, CurrencyActions and PendingPaymentRepository. I still need to check whether anything else references n5.l_2. A test should confirm that c() returns Unit.INSTANCE for modes 0, 1 and an out-of-range mode, and that the text gets written in each case.